Clean up BaseFragment's error-view toggling and the magic numbers that depend on it. The helper that swaps the list and the error view holds a redundant temporary variable with casts that do nothing, and fragments compare load types and layout sizes against bare literals like 1 and -1. That makes the code harder to read and fragile if the load-type values ever change. Behaviour should stay exactly the same.

Right now the error-view helper in BaseFragment declares a View listView2, assigns listView to it when listView is a PullToRefreshScrollView or a PullToRefreshListView, and then reassigns it to a cast of itself. Since the variable's static type is still View, that cast changes nothing. Later it casts listView2 back to View before calling setVisibility. The only thing this does is a null check meaning "one of the two pull-to-refresh types". I can replace it with a single condition that ORs the two instanceof checks and call setVisibility on listView directly. For any other view type, both the list and the error view are still left alone. The oe branch still hides the list, shows the error text and wires the retry click. The else branch still shows the list and hides the error view.

The comment on LOAD_DATA warns that InlandNewsFragment.requestData compares against the literal 1. The better fix is to make requestData compare loadDataType to LOAD_DATA. Then the warning can go, and the comment only says the load types are 1, 2 and 3. In the same spirit, doBannerData's LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which is the same value. Other fragments probably use the same literals and still need a look. A test should confirm that the progress dialog still shows only on the first load. It should also confirm that error and normal states toggle visibility the same way for both pull-to-refresh types, and leave other views untouched.